When a matched link is replaced with its display text, the character right after the match is lost. For example, a trailing period or space vanishes. Later links in the same string then get their positions shifted wrongly. The rewritten text should keep everything after the match, and later link offsets should stay accurate.

When a link has display text, the splice rebuilds `source` from three parts: the text before `link.outStart`, then `text`, then `source.substring(link.outEnd + 1)`. The code then sets `link.outEnd = link.outStart + text.length()`, which treats `outEnd` as an exclusive end. Read that way, skipping from `outEnd + 1` drops the first character after the match. The guard `outEnd < source.length() - 1` also drops the tail when exactly one character follows. The `- 1` in the `delta` update matches that lost character, so following links move to where the text would be if the character were really gone.

I want the tail to start at `link.outEnd` and the guard to be `outEnd < source.length()`. `delta` should then be just `text.length() - subSequence.length()`. This assumes `subSequence` covers `outStart` to `outEnd`, which I should confirm. Tests should cover a link followed by punctuation, a link followed by exactly one character, a link at the very end of the string, and two links in one string, checking that the second link's adjusted offsets land on its text.